Deleting an effect diagram is a soft delete: the record stays in the table with its isDelete flag set to 1. The list endpoints still return those records. This applies to list-all, list-by-product and list-by-category. After a user deletes an effect diagram, it keeps showing up in listings, which makes deletion look broken. The three effect-diagram listings should return only records that have not been deleted. Comment listings have the same problem and need the same fix.

In the effect-diagram service today, listAllEffectDiagrams calls effectDiagramMapper.selectList(null). The comment there says this adds no conditions, so every row comes back, including rows whose isDelete is 1. listEffectDiagramsByProductId and listEffectDiagramsByCategory filter only on productId or category. Delete marks the row rather than removing it, so these queries keep surfacing deleted diagrams.

I'll add an explicit eq(EffectDiagramDO::getIsDelete, 0) condition to each lambda query wrapper. For the list-all case, that means swapping the null wrapper for a real one. A global logical-delete setting on the entity or in the framework config could also do this. But whether isDelete is wired that way is something I'd need to check, and changing it would alter the behaviour of every mapper call. That includes whatever the delete path and the isDelete checks in tests rely on. Explicit conditions keep the change local and easy to read. I'll also update the now-wrong comment on listAllEffectDiagrams. The comment service's five list methods get the same treatment so the two services behave alike.

Edge cases: a product or category whose only diagram was deleted should now return an empty list rather than the deleted one. Records with isDelete 0 must still be returned unchanged.

Tests should delete one record and confirm that list-all still contains the surviving record but not the deleted one. They should also check that the deleted record's product list is empty, and that the shared category list contains exactly the survivor. For comments, after deleting a reply, the parent listing should be empty and the user, shop and product listings should return only the first comment.